The generated rule-matching methods in Ruleset691 each declare locals that are never read. Nearly every method starts with `Object stateRef = null;`, and the methods that just fire a body also declare `int align = 0;`. Nothing in those methods uses either variable. They show up as unused-variable warnings and make the generated methods harder to read. The same leftovers appear in several sibling ruleset classes. I want these dead declarations gone so that the classes compile cleanly without those warnings. Matching, simulation queuing and body execution must behave exactly as they do now.

Every method in Ruleset691 that I am touching opens the same way. It allocates `slots` and copies in at most as many entries from `inSlots` as `slots` can hold, stopping at `i != slots.length`. Then it declares `Object stateRef = null`. The iterator methods then take a functor from `functors`, walk `atomIteratorOfFunctor` on the membrane in `slots[0]`, and delegate. The simulation-aware methods push an entry onto `Task.states` when `isSimulating` is true. The guard methods compare the atom's functor and membrane against `functors[n]` and `slots[0]`. The body methods just call `Ruleset691_1442.exec`, `_1443.exec` or `_1444.exec` and return true, and they also carry `int align = 0`.

Nowhere in these method bodies is `stateRef` or `align` read, assigned again, or passed on. They are declared, initialised to a constant and dropped. That is the whole problem: dead locals that produce compiler or IDE warnings and add noise to methods that already repeat a lot of code.

The fix is to delete the declarations and nothing else. I considered whether either variable might be meant for something, for example a hook for state the simulation path records. The simulation path builds its `Task.states` entry from `theInstance`, a label string and the slot values, and never touches `stateRef`. So there is no pending use to keep them around for. Suppressing the warning with an annotation would keep meaningless code in place. Removing them is simpler and changes no behaviour, because initialising a local to null or 0 has no side effects.

Edge cases are few, but I still check each method. No later statement in any affected method may refer to `stateRef` or `align`. If one did, removing the declaration would break compilation, so the compiler will catch any mistake. No inner block may declare a variable with the same name that currently shadows something. None of the visible bodies do. Everything else must stay exactly as it is: the slot-copy loop with its two bounds, `boolean flag = false`, the functor indices, and the comments about simulation queuing and unchecked removal. The body methods should still call exec and return true unconditionally.

The same pattern is present elsewhere. Ruleset692 has the identical `stateRef`/`align` leftovers. Ruleset701 has an `Object _result = null` in the same role. Ruleset613 has `Object lparent = null` and an `int localStatus = 0`. I clean those in the same pass so the ruleset classes stay consistent. Other ruleset files probably follow the same template and still need a look.

There is no new behaviour for a test to describe, so the test is about equivalence. The classes must compile, ideally with no unused-variable warnings from these methods. Existing rule-application tests should still pass unchanged: atoms with the matching functor in the right membrane get removed, and atoms with another functor or in another membrane are left alone. In simulation mode, one `Task.states` entry should be added per candidate with the expected label and slot pair, and the method should return false.